The fishing spine animation class does not compile. Both of its constructors assign the final fields `variant` and `scene` before calling the superclass constructor, which standard Java rejects. The constructors should compile and still set the same track, fields and animation name.

Both constructors of `FishingSpineAnimation` set `this.variant` and `this.scene` before calling `super(...)`. Under standard Java rules the superclass constructor call has to be the first statement, so the compiler rejects both constructors. The fix is to call `super` first and assign the fields afterwards. This is safe because the argument to `super` depends only on constructor parameters: the `variant == 2` choice between the finish and sleep tracks, or the `name` string. Nothing reads the final fields before they are assigned. I considered moving the track choice into a static helper, but the inline conditional already works as a first-statement expression, so reordering is the smallest change. The comment explaining the variant choice stays with the `super` call.

The values that result must not change. For the scene-and-variant constructor, variant 2 should give the finish track and `animationName` "stopFishing", and any other variant should give the sleep track and "fishing/summer/sleep/default". For the name constructor, `variant` should be 0, the given name should be passed to `super`, and `animationName` should be "fishingFail". A test should build each case and check these fields.